The shift-detail header item's composable lambdas are hard to read. The calls that decide whether to draw the header, or skip it and end the group, go through single-letter methods on the composer and a field on the Modifier companion whose meaning is unclear. That makes the five near-identical branches risky to edit by hand. I want these calls to use the readable Compose runtime names, with the same draw/skip behaviour in every variant and the spacer still placed before the header. The neighbouring composable classes are getting the same treatment, so they should stay consistent with each other.

Each branch of `ShiftDetailHeaderItem.invoke` takes the composer and an integer flag word. It asks `composer.s(intValue & 1, (intValue & 17) != 16)` whether to run. If the answer is yes, it adds a spacer of `R.dimen.space_16x` and then calls `HeaderKt.Header`. If the answer is no, it calls `composer.L()`. The modifier base it builds on is `Modifier.Companion.a`. Nothing about `s`, `L` or `.a` says what they do. The comments above the branches carry all the meaning, and the next person editing one of the five copies has to trust them.

The fix is a rename to the runtime's real API, not new behaviour. `s` becomes `shouldExecute`, `L` becomes `skipToGroupEnd`, and `Modifier.Companion.a` becomes the companion object `Modifier.Companion` used directly as the empty modifier. I could wrap the check in a local helper, since all five branches repeat it. That would add a layer the sibling classes don't have, though. `SheetContentRenderer`, `l_2` and `b_2` move to the same runtime names: `changed`, `updateChangedFlags`, `Composer.Companion.getEmpty()`. Matching them keeps this class readable next to the others.

The part that needs care is argument order. The old call takes the masked bit first and the boolean second. `shouldExecute` takes the boolean first and `intValue & 1` second. The two parameters have different types, a boolean and an int. If I swap one branch and forget another, the compiler should catch it instead of flipping the meaning silently. The condition itself stays exactly as it is. Mask 17 keeps bits 0 and 4, and only a masked value of 16 gives false. So a flag word of 16 skips to the group end, while 17 or 0 draws.

The branches are separate copies, so every one needs the same edit: variants 0, 1 and 3, the default branch (which also serves variant 4), and variant 2. Variant 2 is the odd one. It passes `activeAllocation`, `true` and the trailing ints 3078 and 0, where the others pass `null`, `false`, 6 and 12. Those arguments stay untouched. Only the composer calls and the companion reference change, and the spacer still comes before the header in every branch. The comment in the first branch talks about "the second argument" becoming false. Once the boolean moves to the first position, that wording is stale and still needs a look.

Outside this file, the matching renames in the other composable classes have to land together, and other files change too. It probably needs a search for any remaining callers of the old short names on `Composer` and on `Modifier.Companion`, so the build doesn't end up with a mix of both.

A test should pin the draw/skip decision for each variant. With flags 16, no header is emitted and the group is skipped. With 17 and with 0, the spacer and a node tagged `SHIFT_DETAIL_HEADER` appear, in that order. For variant 2 it should also check that the allocation reaches `Header` and that the extra flag is true, while the other variants get neither. That confirms the branches still differ only where they are meant to.